The enemy's current behaviour state in SpineEnemy is held in a public field named `state_2`. The hero has a field with the same name. Screens and tests read and write both fields, so code like `spineHero.state_2 != ... && enemy.state_2 == ...` is hard to read, and the "_2" suffix says nothing about what the field holds. Rename the enemy's field so its name states that it is the enemy's state, matching a similar rename on the hero. Behaviour must not change, and every caller must compile against the new name.

Today SpineEnemy keeps its current `state` enum value (idle, attack, run, behit, dead, dizzy) in a public field, `state_2`. Many places read or assign it. The constructor sets it to idle on both branches of `isRight`. The animation "over" event handler checks it to return attack, behit and dizzy to idle, or to hide the skeleton and set `isDead` when dead. `setState` assigns it. The update path only calls `spineHeroAutoAttack` while it is not dead. The auto-attack logic uses it to decide between starting an attack, starting a walk, or moving toward the hero or drifting while hit.

The problem is only naming. `SpineHero` uses the same identifier, and `spineHeroAutoAttack` tests both `state_2` and `spineHero.state_2` in the same condition. Game screens do the same when they resolve contacts between hero and enemy bodies. Nothing in the name tells the reader which object's state is meant. I'm renaming the enemy field to `enemyState`, and in step with that the hero's field becomes `heroState`. That is why the hero reference inside `spineHeroAutoAttack` also changes here.

I'm keeping it a public field instead of wrapping it in a getter and setter. Tests assign the hero's state directly, for example forcing it to dead. EndlessGameScreen reads the enemy's state many times inside its contact loops. Adding accessors would widen the change beyond a rename and risk subtle behaviour changes. `setState` already exists as the main way to change state together with its animation, and it stays as it is. A pure rename keeps every comparison and assignment the same.

Because the field is public, the rename breaks every external reference, and each one must be updated at the same time. The known callers are EndlessGameScreen's enemy-body and hero-body contact handling, plus the endless and normal game tests, which wait on or assert both states. Other screens that handle contacts probably reference `state_2` too, and I need to search the whole project for any remaining uses. Since both classes used the same identifier, a blind text replace is risky. Each occurrence has to be mapped to `enemyState` or `heroState` according to the object it is reached through.

Behaviour has some quirks I'm deliberately leaving alone. In the attack branch the state is assigned to attack twice when flipped. The unflipped branch does not reset `combo` differently, but it still sets attack afterwards. The attack check also redundantly tests `!= state.attack` after already requiring idle or run. The 100-tick attack and run delays, the `AttackX` range check, and the velocities of 3 while running and 0.5 while hit all stay the same. Keeping these exactly as they are is what makes this a safe rename.

For testing, the existing endless and normal game tests already cover the state transitions through the renamed fields. They wait for both hero and enemy to be idle before a blow, assert that the enemy becomes dizzy on a crit roll, and assert the hero ends dead before the score dialog. With the references updated, they should pass unchanged in meaning, which shows the rename did not alter transitions. The main check is that the project compiles with no leftover `state_2` references.